DownloadHistoryView keeps its history adapter private, so code outside the view cannot reach the adapter to refresh or inspect the download history list. Expose it. Also make the view fail clearly at setup if the bottom Compose container is missing from the layout.

Today DownloadHistoryView builds a MediaAdapter for binding.rvHistory and keeps it in a private historyAdapter property. Anything outside the view that needs to notify or query the history list has to go through the view itself, and there is no such path yet. Making the property public, keeping it a read-only val, is the smallest step. Callers can reach the adapter, but they cannot swap it out, so the view still decides which adapter the RecyclerView uses. The other files probably need this access, but I still need to check which callers use it.

In the same init block, findViewById for R.id.cvBottomComponent returns a platform type. setContent then runs on a value that might be null. Adding !! gives composeView a non-null type and makes a missing view fail right there with a NullPointerException. A test should inflate the view and check that historyAdapter is reachable and that BottomComponent gets set without a crash.